The view binding for the title_bar_cart layout exposes only a root view. The layout has a cart label, a cart count and a share icon, so callers have to look each one up by hand, without type safety and without a clear failure when one is missing. The binding should expose these three views as typed, non-null fields. If any of them is absent, binding should fail at once with a message that names the missing ID. This should match how the other layout bindings now behave.

Today TitleBarCartBinding holds a single View rootView. Its bind method only null-checks rootView and wraps it. The class comment describes a layout with no child views. title_bar_cart is a merge layout, though. Its children are added to the parent passed to inflate, and that parent becomes the root. The cart TextView with id ivCart, the count TextView tvCartCount and the share ImageView ivCartShare belong in the binding.

I'll add the three public final fields and widen the private constructor to take them. bind becomes a run of lookups with ViewBindings.findChildViewById. Before each lookup I set an int id. A labelled block, missingId, is exited on the first null, so one throw after the block covers every view. The throw resolves the name with getResources().getResourceName(id) and raises a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a separate check and throw per view because it keeps bind flat. It also matches SheetButtonBinding, LoadingItemBinding, VrtcItemSwipeTitleBinding and EmptyMessageItemBinding, which take the same shape.

Unlike those classes, rootView stays a plain View and is not cast, because a merge root is whatever parent the caller supplies. The old explicit null check on rootView goes away. A null root now fails at the getResources call after the block, since the lookups return null for it, instead of with the "rootView" message. Callers that used findViewById against this binding's root could move to the fields; I still need to look at where that happens. A test should bind a parent that holds all three IDs and get non-null fields of the right types back. It should also drop each view in turn and confirm that the exception names the first missing ID in the order ivCart, tvCartCount, ivCartShare.